The recipients bar fragment still depends on the old IM-layer types: the `IMSystem` and `ImManager` services and the old `Recipient` model, with its `nameOrNumber` property and the `fromText`/`fromPhoneNumber` factories. Sibling code (the message receiver, the meeting helper, the new-conversation activity, the group chat controller and the conversation fragment) is moving to the login controller, chat preferences and the `Recipient2` model. This fragment needs to move with them so the module builds against one consistent set of types. How recipients are parsed from typed text and shown as chips must not change.

Right now the fragment imports `IMSystem`, `ImManager` and `Recipient`, and it injects `contactLookup` as an `ImManager`. When it parses a token, a non-phone string that matches an existing recipient's `nameOrNumber` reuses that recipient. Any other non-phone string becomes `Recipient.fromText(null, number)`, and a phone number becomes `Recipient.fromPhoneNumber(null, number)`. Chip rendering reads `nameOrNumber!!` for the label, and the options dialog receives it as its "title" argument.

The other files are switching to `ImLoginController` and `ChatPreferences`, and the group chat controller now takes `Recipient2[]`. That leaves this fragment out of step with them. I want to keep the edit small, so I alias the imports: `ImLoginController as IMSystem` and `Recipient2 as Recipient`. Other files already use the first alias, and it means the body keeps its local names. The fuller alternative is to rename every use site. That would touch far more lines and make the edit harder to review. `ImManager` has no alias, so I replace it with `ChatPreferences` directly, because the field type is the only place it appears. I also widen `contactLookup` from private to protected, probably so subclasses can reach it. I still need to confirm which subclass uses it.

On `Recipient2` the name accessor is `getNameOrNumber()` and the factories are `fromJid` and `fromNumber`, so I update the three name reads and both factory calls to match. The thing to watch is the non-phone branch. `fromText` becomes `fromJid`, and I need to check that `fromJid` with a null contact takes free text the way `fromText` did and does not insist on a well-formed JID. The `!!` on the chip label also needs `getNameOrNumber()` to be non-null on every path. Tests should cover three cases. A phone token should produce a number recipient. A non-phone token that matches an existing recipient should return that same instance. A new non-phone token should produce a fresh recipient whose displayed name is the typed text.